BIF archives sometimes come out corrupted when parsed from slow or chunked streams, such as network or compressed input. Header strings, numeric fields and entry contents can come back partly zero-filled, and later offsets drift. The parser should always fill each field and entry completely from the stream whenever the data is available, so that parsing gives the same result no matter how the underlying stream delivers its bytes.

Every read in BifParser calls inputStream.read once and ignores the return value. That happens in InputToString, in both LE2ToNumber and LE4ToNumber stream overloads, in the per-entry entryData read, and in the skip helper that discards bytes up to an offset. InputStream.read may return fewer bytes than requested without being at end of stream, and buffered, inflating or socket streams often do. When that happens the rest of the buffer stays zero, and the parser still advances mReadOffset by the full amount, so every later field is read from the wrong position.

I want one private static helper that loops, calling read with the remaining length at an advancing offset until the requested count is reached. It stops on a negative return so a truncated file cannot make it spin forever. DataInputStream.readFully would also work, but it throws EOFException on short input. That would change how truncated archives behave right now, and wrapping the stream at every call site is noisier. Keeping the current best-effort behaviour at end of stream keeps this change focused on short reads. I also avoid InputStream.skip for the offset helper, since it has the same partial-count problem.

All five call sites need to use the helper, or offsets can still drift. A test should wrap a valid archive in a stream that returns at most one or two bytes per read, and check that the header values and entry bytes match those parsed from the unwrapped stream. A second test should check that a truncated stream ends without hanging.